The OTP submit callback still depends on the cryptic `m5` networking types (`d_2`, `z`, `response.c()`). These names say nothing and don't match the rest of the networking code. The callback should use the standard Retrofit call and response types, with the same behaviour: close with 999 on success, 997 on failure.

Today `OtpSubmitCallback` extends `ApiCallback<Void>` and overrides `handleFailure` and `handleResponse`, which take `m5.d_2` and `m5.z`. The success check is `response.c()`. On failure it sets result 997 and finishes the activity. On a successful response it sets 999 and finishes. A non-successful HTTP response leaves the activity open with no result. The names `d_2`, `z` and `c()` are unclear. Callers and other callbacks are moving to `retrofit2.Call` and `retrofit2.Response`, so this override signature has to match whatever `ApiCallback` now declares, or it stops compiling.

I am swapping the imports, changing both parameter types, and replacing `c()` with `isSuccessful()`. I assume these mean the same thing, so the branch logic and result codes stay as they are. The sibling callbacks have already had the same treatment. I'll probably also grep the project for other leftover `m5` imports. A test should pin down 999 plus finish on a 2xx response, 997 plus finish on failure, and no result and no finish on a non-2xx response.